On the dashboard, opening the properties sheet for one document and then for another can show the first document's details, such as its name or its offline state. Each sheet should always show the document it was opened for, including after switching between documents more than once.

In prepareLoading, EditorViewModel sets loadedDocInfo to the new DocInfo and sets up the streams. It never touches docInfoLiveData, so that still holds the info of the document loaded before. The dashboard's sheets share this one view model, so a sheet shown after the new load reads docInfoLiveData and gets the old document. My fix is to emit the new docInfo there, but only when the current value is non-null and its resourceId differs. A null value stays as it is, probably because some other path sets it the first time. The same document is not emitted again, so observers don't fire for nothing.

Separately, EditorCallbacksImpl shares one availableOfflineLiveData across all documents, so whichever document posts last wins. It needs one LiveData per resourceId. The test should open the sheets of "Report" and "Shared with me" in turn, twice, and check each sheet's name and offline text. It should also check that the offline action starts the service only for "Report" (d1).